The custom edit text still extends the old BaseEditText, which is being dropped. It should sit directly on the AppCompat edit text, like the rebuilt text view does, and keep its language-based typeface and skin re-application. Other callers re-skin views under other method names, and those calls should work on this view too.

TTFEditText extends BaseEditText today and remembers theme-dependent attribute ids. In applyAttributes it resolves each id through ChainedCalcUtils.resolveThemeResource and re-applies the result, and it skips any id that resolves to 0. I am moving it onto AppCompatEditText, which matches how TTFTextView is now built on AppCompatTextView. The highlight colour call is the one place that breaks. It passes the ColorStateList from ResourceUtils.getColorStateList straight to setHighlightColor. On a plain AppCompatEditText that method takes an int, so the base class probably had an overload that took a state list. I'll pass getDefaultColor() instead. Highlight has no states that matter, so this looks like the closest match. I still need to check that BaseEditText didn't do something else with it.

Some callers re-skin with other names. TTFTextView offers updateSkin and refreshSkin alongside applyFont. Here I'll add final refreshColors and refreshSkin methods that only delegate to applyAttributes, rather than changing those callers. Any other use of BaseEditText-only methods on this class still needs a search. A test should check that after a skin switch, calling either alias gives the same resolved highlight, hint and text colours as calling applyAttributes.